The time-line point type has an accessor called getTime that is easy to misread. Next to real millisecond timestamps elsewhere in the app, the name suggests an epoch time. In fact it holds the point's hour and minute of day, which the charts compare against the axis open time and format as HH:mm. I want it renamed so the name says what it holds, with every chart call site updated and drawing behaviour unchanged.

In this view, dateTimeParts.getTime() is used in two ways. In drawPriceByPath it appears in the error messages logged when a point's portrait X falls outside the drawable bounds. Further down it is compared with axis.getOpenTime() to decide whether a point belongs to the previous evening. If the first point's date is earlier than this point's date and the time is before the open time, startTime moves back 24 hours. Otherwise, if the time is still before the open time, endTime moves back 24 hours. Both comparisons only make sense if the value is an hour-minute quantity on the same scale as the open time, not an epoch millis value, and the name hides that. I rename the accessor outright rather than adding an alias or a comment. The callers are all inside the project, so the compiler will point me to each one.

Beyond this file, the cross-line view also passes the value to setPriceColor and DateUtils.formatHourMinute. Any other chart or adapter using the old name probably needs the same change, and I should search for it. I leave the log label text "item.getTime =" as it is, since it is only a message. The renamed call returns the same value, so the logic stays identical. A test should check that a point before the open time still shifts startTime or endTime by exactly one day, and that a point at or after the open time shifts neither.